The auth screens, AuthModeActivity among them, no longer match the base activity's API. The base class now uses new names for the view setup and listener hooks, the title bar's right-hand button, and the open-screen animation, so these screens fail to compile or stop overriding the right methods. Bring the auth-mode screen in line so it builds and keeps working: hide the title check button and animate into each chosen auth flow.

Right now AuthModeActivity overrides initView and initListener. It hides rightButton, and each of the three click handlers (bank, ID card, face recognition) calls playOpenAnimation after startActivity. BaseActivity probably now declares initViews and bindListeners as its hooks, exposes the title's right control as titleCheckButton, and offers enterAnimation. If so, the old overrides either fail to compile because of @Override or never get called. That would leave the layouts unbound and the check button visible. The sibling screens use the same new vocabulary: AuthStep2Activity, AuthIdCardStep1Activity, FaceStep1Activity and JunYuAuthActivity. So renaming here is the consistent path. Keeping old-named shims in BaseActivity would only prolong two parallel APIs.

The behavior itself does not change. Here I rename the two overrides, swap rightButton for titleCheckButton with the same INVISIBLE visibility, and replace each playOpenAnimation call with enterAnimation, still after startActivity. The title text and the three target activities stay as they are. Other activities still need the same sweep, including the isDoubleClick and hideLoading/showLoading renames where they are used. A check should confirm that the screen inflates, the check button is invisible, and each row launches its activity with the enter transition.